The kitchen test setup builds its own KitchenService through Robolectric and injects it into the app started by AppRunner, instead of using the service the app already provides. The test should exercise the app's own service, so it reflects real wiring and doesn't rely on a test-only substitute.

Right now setUp starts the app with AppRunner.start(), then creates a separate KitchenService with Robolectric.setupService and pushes it in through app.setKitchenService. That means the tests run against a service instance the test built itself, not whatever the app creates and binds on its own. Any startup or binding logic in the app is bypassed, and the test depends on a setter that probably exists only for injection. Since app.getKitchenService() is available, I'll just take the service from the app. Then ks is the same instance the app uses, and the Robolectric import is no longer needed.

The setter becomes unused here. I still need to check whether anything else calls it before deciding whether it stays. I also need to confirm that getKitchenService returns a non-null, fully set-up service right after AppRunner.start(). If the app binds the service asynchronously, ks could be null when the tests touch it.

The system properties for latitude and longitude and the location permission grants stay as they are. Existing tests should pass unchanged, which also shows the app's own service is wired up correctly.